The branch card body reads its icon content colour through an opaque theme holder, F.E_2.a cast to F.C, taking field q. Sibling screens such as the search bar, the nav spacer and the about screen are being moved to the Material 3 colour scheme. This card should resolve the same colour through the standard Material 3 local, so theming stays consistent across the app and the intent is readable.

Right now BranchCardContent takes the composition local F.E_2.a, casts what it consumes to F.C, and reads field q twice. It does this once before building the two tap icons and once more, as contentColor1, after the label text. The names say nothing about which colour this is. In the search bar being migrated alongside, p and q map to surface and onSurface. In the nav spacer, q is read as the content colour next to p as the container colour. So q here is probably onSurface, the foreground colour over a surface. I'll switch the local to ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and read onSurface at both sites, adding the two material3 imports. Both reads must change together, because a leftover F.C cast on the newly consumed ColorScheme would throw a ClassCastException at runtime.

I'm keeping the same local variable, contentColorLocal, for the second read instead of going through some other accessor. That is the smallest edit and matches how the sibling files are handled. Nothing else in this class touches the old holder, as far as I can tell. Still, anything the project keeps in F.C beyond these fields needs a look before that type can go away. A test should render the card under a known MaterialTheme and check that both icons are tinted with that theme's onSurface.